Several payment calls from Flutter never get an answer on Android, so the Dart `await` hangs forever. This happens when the prepay ID or sign is empty, when the payment data is empty or has no "sign", when building the WeChat request throws, and when the signature step throws. Every call should finish: with 0 when the input is unusable, and with a platform error carrying the message when signing fails.

Two smaller problems also need fixing. A successful pay result should be reported as handled, the same way a failure is. After a configuration change such as rotation, the plugin should keep working with the current activity.

Right now several early exits in the plugin just log or toast and return. `mResult` is never completed on those paths. In the prepay path, an empty `prepayId` or `randStr` shows the `tipParamNull` toast and returns. `buddyMPay` skips `OpenSdk.newPayAll` when the data is empty or lacks "sign" and does nothing else. The WeChat helper's catch block only calls `BuddyLogsUtils.e`. The signature case in the method-call switch does the same in its catch. A Flutter `MethodChannel.Result` that is never answered leaves the Dart future pending for good, so the UI waiting on it never moves on.

The fix is to answer each of these paths explicitly. For bad input and the WeChat exception I use `resultSuccess(0)`. That matches what the "fail" branch of the pay-result handler already reports, so Dart sees one failure code whatever the cause. Throwing instead would force new handling on the Dart side. The signature case is different because it is a direct request for a computed value, not a payment flow. There I call `result.error` with the code "SIGNATURE_ERROR" and the exception message, so the caller can tell a failure apart from a real answer. I also update the nearby comments so they describe the new behaviour.

The pay-result handler has a separate slip. The "fail" branch calls `resultSuccess(0)` and returns true, but the "success" branch calls `resultSuccess(1)` and then falls through to whatever follows the if-chain. I add `return true` there so success is reported as handled, the same as failure. The two config-change hooks are empty, so after rotation the plugin probably keeps a stale `activity` reference. I have them delegate to `onDetachedFromActivity` and `onAttachedToActivity(binding)`. I still need to check that attaching again does not register a listener twice on the binding. I also want to confirm that `resultSuccess` clears or guards `mResult`, so no path can reply twice.

Tests should cover each path. An empty prepayId or sign answers 0. Data without "sign" answers 0, and so does an exception while building the WeChat request. A throwing signature step produces an error with code "SIGNATURE_ERROR" and the exception message. A "success" result answers 1 exactly once and returns true. After a simulated config change, a pay call uses the reattached activity.